When the app targets newer Android versions (API 33 and up), the runtime-registered broadcast receivers in ChannelQueryFragment and several other screens and services need an explicit export choice. Without one they can fail or misbehave. They should keep receiving the app's own channel-subscribe and exit broadcasts while staying private to the app.

In ChannelQueryFragment, the registration builds an IntentFilter for the app's channelsubscribe.result and exit.activity actions. It then calls getActivity().registerReceiver with no flag. On newer Android, a context-registered receiver has to say whether it is exported. Both actions are app-internal names, so the receiver should be not exported. The same unflagged call exists in HomePageSectionFragment, InformationYfHtmlActivity, YfSubscribeMoreActvity and MusicService. I'll fix them all the same way so none of them is left behind.

I'm gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED only in that branch. Older devices keep the two-argument call. I'm not using ContextCompat.registerReceiver because the project is on the old android.support libraries and may not have it. One thing still needs a look: if any of these actions is sent from outside the app, not exporting would drop it. A test on an API 33+ device should check that a subscribe-result broadcast sent inside the app still reaches the fragment. It should also check that registration no longer throws.